The generated response adapters still call `obj(false, 1, null)` on the nested-field adapters in every mutation and query. The project is moving to the current Apollo adapter API, where `obj` takes no arguments. Until these calls match, the adapters do not line up with that API.

In this mutation adapter, `fromJson` reads the single `registerInstalledGames` key through `RegisterInstalledGames.obj(false, 1, null).nullable()`, and `toJson` writes it with the same chain. The three positional arguments are probably left over from an older `obj` signature. Once that overload is gone, these calls break. Elsewhere the same migration renames `customScalarAdapters.f<Date>` to `responseAdapterFor<Date>`, which suggests the whole set of adapters is being moved to one API version at once.

I will call `obj()` with no arguments in both directions. That keeps `.nullable()` and the read/write symmetry exactly as they are. I won't keep a shim that accepts the old arguments, because then the adapters would rely on behaviour the library no longer defines. The same edit has to go into every sibling adapter, including the list-wrapped `ActiveAchievementTarget`. A round-trip test should check that a null `registerInstalledGames` and a populated one each serialize and parse back to equal `Data`.